ARouter navigation across the app goes through a helper whose name, `d_2.e`, tells a reader nothing about what it does. Call sites in activities, fragments, services and bridge handlers should read as plain route-building calls. That way the navigation code is easy to follow and to search, and routing behavior does not change.

In `ConsultOrderDetailsActivity.onClick`, tapping `goCommentTv` calls `d_2.e("/wujia/listener/evaluate")`. The result is chained with `withString("orderId", ...)` and `navigation(contextActivity)`, so `e` evidently returns an ARouter `Postcard` for the given path. The problem is the name only. `d_2.e` is unclear, and the same opaque call appears in many classes. Examples are `CommonPayUtils`, `BridgeHandlerCommon`, the caller and called services, `CheckPhoneActivity` and `FastRecommendHelper`. Some use the import and some use the fully qualified `com.baijiayun.audio.d_2`.

I'm renaming the class to `LiveRoomHelper` and the method to `buildPostcard`, and keeping the signature and return type as they are. Every chained `withString`, `withInt`, `withTransition` and `navigation` call then stays valid. Adding a wrapper and leaving `d_2` in place would keep the unclear name around, so I'll do the rename everywhere instead. I also need to update every import and every fully qualified reference in both Java and Kotlin files, including ones not touched yet. Any ARouter or keep rules that list the old name probably need a look too. A test should check that `buildPostcard` returns a postcard with the same path it was given, and that this activity still routes to the evaluate page with `orderId`.